The drawable test screen no longer builds. It calls the shared shape and selector helpers with named arguments `radii` and `state`, but those helpers now name their parameters `cornerRadii` and `selectorState`. The screen needs to call them with the current names so the project compiles again. Each sample should still look as it does today: per-corner rounding on the second view, and a pressed-state selector on the ninth.

The test activity builds its sample backgrounds through `createShape` and `createSelector`, mostly with named arguments. For `test2` it passes an eight-value float array, one x/y pair per corner, as `radii`. For `test9` it passes `SelectorState.Pressed` as `state`. The helpers now expect `cornerRadii` and `selectorState`. Kotlin resolves named arguments at compile time, so the old names fail the build rather than quietly falling back to defaults.

The fix is to rename those two named arguments and change nothing else. I could pass them positionally instead, but these calls skip several leading parameters, and the `createShape` calls inside `test9` already use names for everything. Positional calls would also break the next time the helpers' parameter order changes. The values stay exactly the same: the `dpF(8)`, `dpF(8)`, `dpF(16)`, `dpF(16)` pairs followed by four zeros, and the pressed state. Only the labels change. The other sample calls in the activity use `cornerRadius`, `strokeWidth`, `strokeColor`, `orientation` and `colors`. I still need to check those against the current helper signatures, and look for any other callers in the project that use `radii =` or `state =`.

There is no real logic to test. The main check is that the module compiles. After that, a visual look should show `test2` with its top corners rounded at 8 and 16 dp and square bottom corners, and `test9` switching between the two gradient shapes when pressed.